The Android ad delegates use unclear parameter names. Examples are onADError(p0, p1, p2) and a postMessage parameter called result, which sits beside the class's own result field. Readers cannot easily tell the error code, message and description apart. Give these parameters descriptive names across the plugin, with no change in behavior.

The interstitial delegate holds a constructor property `result` for the pending Flutter Result. Its private `postMessage` also takes a parameter named `result`, which shadows that property inside the helper. The helper passes this map straight to `channel.invokeMethod`, so calling it `arguments` says what it is and removes the shadowing. `onADError(p0: Int, p1: String?, p2: String?)` logs `$p2`, and nothing in the name says which string that is. I'm renaming the parameters to `code`, `message` and `description`, the same names FeedAdView and SplashAdActivity will take, so that every listener reads the same way. The log keeps the third argument, now `description`.

This is a rename only. Kotlin override parameter names don't have to match the interface, so the override still binds. The `isReturned` guard and the messages sent are unchanged. The reward delegate, the plugin's `call` maps, the feed and splash views and the example harness get the same treatment. Existing tests should still pass as they are. Any check should confirm that the same channel method names and arguments reach Flutter.